The quiz generators call a shared helper class by unreadable names: `a_2.d`, `a_2.g`, `a_2.q` and others. Nobody can tell from a call site whether it draws a random number, builds a question bean or assembles a display string. I want that helper and its methods given descriptive names across every caller. Question generation should behave exactly as it does now.

In `QuestionGenerator2`, the retry loop redraws `offset` with `a_2.d(bound)`. It gives up and returns 1 once `retryCount` passes 5. Both subject-building branches turn a parsed `SubjectBean` into a `QuesBean` with `a_2.g(subjectBean, 2)`, then set the show, correct and error strings. Sibling generators use more of the same class. `d` and `e` are random draws, several overloads of `q`, `s` and `p` return builders that get `.append`ed, `h` and `y` combine a number, an offset, a builder and a suffix, and `v` fills a bean. The single-letter names hide all of this, so readers must open the helper to follow any generator.

I'll rename the class to `AppHelpers` and give each method a name for its role. `d` becomes `randomBelow`, `g` becomes `newQuesBean`, and the builder variants share the name `builder` as overloads. I'm not wrapping the old class or adding aliases, which would leave two names for everything. The rename has to reach every caller, including the fully qualified references in `ArithmeticQuestionFactory` and `QuestionGenerator`, and probably other files I still need to check. The package stays `androidx.activity.result`, so imports change only in the class name. Tests should confirm `randomBelow(n)` stays within the same range and that generated `QuesBean` show, correct and error strings are unchanged.